When the adjust edit control holds text that is not a number and the step-adjust path runs, the parse of that text throws an uncaught NumberFormatException and can crash the view. Non-numeric input should be ignored quietly instead of bringing the screen down.

In the branch that runs when the style check fails, the handler sets dZjbi from CalcGgWtjg(strData, false). CalcGgWtjg calls Double.parseDouble on its string argument, and the comment above that call already says the exception goes up to the caller. This caller does not catch it, so a stray character or an empty field makes a routine adjust throw. I could guard inside CalcGgWtjg, but then it would need a made-up fallback value, and every caller would get that value without knowing the input was bad.

Catching at this call site keeps the helper's contract as it is. On a parse failure I return early, before the SendNotify for TDXADJUSTEDIT_BLOWN_HAVE_DATA and before any later use of dZjbi. That means bad text sends no notification and leaves the field unchanged. Other callers of CalcGgWtjg probably need the same check. I'll also reword the comment so it no longer says callers don't catch the exception. A test should feed non-numeric text into this path and check that nothing throws and no notify is sent.